The live preview plugin no longer lines up with the classes it drives. The presenter, the live feature holder, the channel and the stream-name holder now use different method and property names for the same operations, so this plugin's calls to them do not resolve. The plugin should call the current API for channel identity, siren and white-light control, fill-light and close-camera state, and stream definition display, with exactly the same on-screen behaviour as before. Until it does, the live preview cannot be built or shipped.

The plugin is a thin coordinator. When a sign key arrives, it compares `channel2?.getChannelUuid()` with the key and rebuilds the channel and plugin only when they differ. Resetting the siren clears the UI and then calls `presenter?.setSirenState(false)`. After the siren or white light is switched on, it builds a US-format timestamp and asks the presenter for the countdown through `queryAlarmSoundCountdown` and `queryWhiteLightCountdown`. When feature state refreshes, it pushes fill-light and close-camera flags into `liveFeatureHolder` and passes the stream name to a holder through `setStreamName`.

Those collaborators probably now expose different names. I still need to confirm each one against its class, because any of these calls that fails to resolve stops the build. The fix I want is to follow the new names: `channelUuid` as a property, `cancelSiren`, `startSiren`, `startWhiteLight`, `setLightSelected`, `setLightEnabled`, `setCloseCameraEnabled`, `setCloseCameraSelected` and `updateDefinition`. Every argument stays as it is. I could add old-name wrappers in the collaborators instead, but that keeps two vocabularies alive for the same actions. Renaming at the call sites keeps this plugin matched to the current API, so I'm not reworking any logic here.

The risky part is keeping the semantics intact, since names like `startSiren` or `updateDefinition` sound broader than what the old calls did. Before relying on them I need to check that `startSiren` and `startWhiteLight` still take the time string and the non-null channel and still run the countdown query. I also need `cancelSiren(false)` to do what `setSirenState(false)` did, and `updateDefinition` to accept a plain stream name string. The `channel!!` assertions stay as they are.

The sign-key guard has to keep its current meaning. When `channel2` is null, `channel2?.channelUuid` is null, which never equals the key, so initialisation still always runs, exactly as the existing comment says. Fill light stays selected only when `lightSwitch == 1` and the channel is not offline, and stays enabled unless offline. Close-camera enablement still follows `isPlayingFromDefault()`, and the selected flag is set only while playing from default, using `isCloseCamera ?: false`. The ptz light status line stays unchanged. I should also look for any other place in the file that still uses the old names.

Tests should confirm that the file compiles against the current presenter and holder APIs. They should check that a siren reset cancels with `false`, and that turning the siren or white light on passes the same formatted time and channel as before. For fill light, offline channels should come out deselected and disabled. For close camera, the selected state should be set only when playing from default. A repeated sign key should not rebuild the channel, while a null `channel2` always should.